On the booking summary and the booking confirmation screens, expanding the travel extras line now shows only the total. It should also list each extra the passenger paid for, such as meals, seats or travel insurance, each with its price. Without that list, passengers cannot see what makes up the amount they are charged. This holds for savers club members as well.

In SummaryActivity and BookingConfirmationActivity, the code adds up the travel extras amount, including the seat total from passengerTotals, and writes it into travelExtraTotal. It never fills the travelTypes list that sits right after trvlExtraLayout. So when the user taps the line to expand it, there is nothing per-extra to show. The methods that fill that list already exist (setTravelTypes, saversClubSsrsTravelTypes, nonBookingSaversClubSsrsTravelTypes). They just are not called on these paths. I'll call setTravelTypes right after the total is set on both screens. That way the list is built from the same booking data as the total, and I avoid writing new row-building code. On the confirmation screen, the savers club (WWWC) branches need their own variant, split by the fromManageBook flag. Whether a plain booking and a savers club booking could both fill the list and produce duplicate rows still needs a look.

The test should pin the visible outcome. After the screen loads, tap trvlExtraLayout and take the next sibling in its parent. Check that it is travelTypes, that it is shown with a non-zero height, and that it contains the extra's label followed by "KWD" and the formatted price. I'll add one such test each for insurance on confirmation, meals on summary, and seat on summary.